ImageConverter.convertImage now returns a Blending instead of an ImageEncoderBase. BrushConverter still imports ImageEncoderBase and declares the converted image with that type, so it no longer matches the converter. The texture-brush path needs to work with the new return type so the code builds and stays consistent.

When BrushConverter converts a Segment brush, it takes the Span from getSource(), passes mapping.getEnd() to ImageConverter.convertImage, and holds the result in a local typed as ImageEncoderBase. It then passes that image to the TextureBrush constructor along with vce.getEnd(). The converter now declares Blending as its return type, so this local's declared type and its import are stale. The fix is to change the local's type to Blending and swap the import. I could keep the old type and add a cast, but that only hides the mismatch, so I'm not doing that.

I still need to check that TextureBrush's constructor accepts a Blending as its first argument. If it doesn't, it has to change too. Another class is only dropping its unused ImageEncoderBase import. A test should build a Segment-backed texture brush and check that the converted image reaches the TextureBrush, and that the source transform is still applied only when it is present.